The phone-number detector exposes the parsed national number through a method named `getCallingCode`. That name wrongly suggests it returns the country calling code. Callers in registration, prefill and analytics treat it as the national number, so the code is easy to misread and misuse. The method should be named for what it returns.

In `PhoneCountryDetector`, `getCallingCode()` returns `String.valueOf(parsedNumber.getNationalNumber())`, or null when nothing was parsed. Its doc comment calls it the country calling code, which is wrong. In `RegistrationCallback` the success event uses it for `was_prefilled` and `was_prefill_changed`, and compares it against `owner.nationalNumber`. That comparison only makes sense because the value is really a national number. A reader who trusts the name would conclude the comparison is broken. The comment in `PhoneNumberFragment` repeats the same confusion.

I'm renaming the method to `getNationalNumber()` and fixing its doc. I prefer this to adding a real calling-code getter, because no caller wants the calling code. I also prefer it to keeping an alias, which would leave the misleading name in use. This is a pure rename, so behaviour, including the null case, stays the same. Every call site needs updating: this callback, `PrefillTextWatcher`, `CallClickListener`, `PhoneNumberFragment` and `PrefillRunnable`. The fragment's comment still says "calling code" and probably needs a look as well. Tests should check that the getter returns the parsed national number, returns null when nothing was parsed, and that the event flags come out the same as before.